DelegatingFunction2 is declared against a project-local two-argument callback interface, and it casts its click action to a local zero-argument one. The Compose runtime and ColoredButton expect the standard Kotlin function types. The class should use those types so it fits as composable content and restart callbacks.

Today DelegatingFunction2 implements Action2 and switches on classId. For 0 it draws UsageSummaryRow with title as the modifier. For any other value it casts title to Action0 and hands it to ColoredButton as onClick. Whatever receives this object as a restart or content lambda probably expects kotlin.jvm.functions.Function2. ColoredButton's onClick is probably a Function0 as well, so the local interfaces don't line up. Neighbouring classes such as RowContentRestarter are being moved onto Function2 too, so I should follow the same approach here rather than adapt with wrapper classes.

I'll switch the implemented interface to Function2 and cast title to Function0, adding both imports. The invoke shape stays (Object, Object) returning Unit.INSTANCE. The changed | 1 flag handling is untouched. I still need to check that callers which build DelegatingFunction2 with a non-zero classId pass a real Function0 as title, or the cast fails at runtime. I also need to check whether Action0 and Action2 still have other users. A test should invoke both branches with a Composer and confirm that the default branch passes the captured Function0 through as ColoredButton's onClick.